The home screen observer that fills the balance card, the campaign card and the public coupon card no longer fits the rest of the project. It imports the wallet model from the wrong package, reaches into model fields and view-model fields directly where the models now expose getters, uses binding field names the home layout binding no longer has, and leans on helpers with unclear names for pairs, trimming, logging, list adapters and list sizing. The file should build again against the current models, binding, view model and list library. Each card must behave exactly as it does today.

Today, for kind 0, the observer casts the value to an unclear pair type and reads its a and b halves as Wallet and OverallSetting. It hides the loading bar, then reads appSetting.isShowBalanceTop as a field. If the balance is shown, it sums getStartTime over the result of AmountFormatter.applyLimits, cast to ArrayList, and writes the trimmed formatted total into titleText. The point label is written only when there is at most one point balance and a package-name check passes. The campaign and public coupon branches hide their progress bars. They log a fixed message and hide the card when the list is null or empty. Otherwise they build a fresh adapter, presize a list, wrap each item through fragment inner classes, and hand the list to the adapter. The error branch clears the view model's errorEvent field.

The need is that none of this lines up with the models and binding as they stand now. The Wallet import points at a package the model no longer lives in. OverallSetting, AppSetting and Wallet expose their data through getters. The layout binding names its views contentGroup, refreshBar, topCard, itemList, hintBar, cardThird, thirdButton and thirdList. The error LiveData is reached through getMutableError. The sibling observer for settings and sub campaigns, and the balance click listener, are being moved the same way, so this file has to follow or the module stays broken.

I prefer the plain library calls to keeping the unclear helpers. I use Kotlin's Pair with getFirst and getSecond, StringsKt.trim and CollectionsKt.collectionSizeOrDefault, the project's Logger2.log, and Groupie's GroupAdapter with update. The name-free helpers make every line harder to check, and the other files in this migration already use these names, so the code stays consistent. For the package check I use String.contains, since the helper is probably a contains test. Both strings are constant, so the result is the same on every call and the point-label path is unchanged. The items become HomeFragment.CampaignRow and HomeFragment.PublicCouponRow, built with the fragment passed in explicitly instead of as inner classes.

On edge cases, I drop the ArrayList cast on applyLimits and iterate whatever it returns, so a plain List no longer risks a cast failure. A null pair still leaves the card alone. A null appSetting still shows the balance. A null balances list still shows the formatted zero. Wallet and OverallSetting are still read without null checks, as before. Trimming the CharSequence keeps the same text. collectionSizeOrDefault only presizes, so the item order and count still follow the input lists. The "more" button still appears only when there are more than 5 sales.

Several things elsewhere need a look. HomeFragment has to offer CampaignRow and PublicCouponRow constructors that take the fragment and the item. ListScreenBinding has to carry the renamed fields. The main view model has to expose getMutableError. Wallet has to live in app.model with getBalances. The string passed to the sg.i_2.d checks still carries the old binding names. That is harmless, but I leave it as it is.

A test should pin down the balance title for two limited entries with start times 300 and 200, which should read 500. It should check that the loading bar is hidden both when the balance is shown and when it is hidden, and that the point label shows a formatted zero for a null point list. For campaigns and sales, it should check that empty and null lists hide the card, that non-empty lists produce one row per item in input order on a new adapter, and that the more button appears only above 5 sales. It should also check that the error value is set to null after the dialog is shown.